Several Java classes in the project, including the glucose entity, the insulin dose entity, the date and time-frame Room converters and the date formatter, spell out the fully qualified name kotlin.jvm.internal.Intrinsics every time they call its null checks or equality helper. The repeated package path makes the constructors and equals methods long and hard to read. The calls should read as plain Intrinsics calls, matching normal Java style, with no change in behaviour.

Right now GlucoseEntity's constructor runs checkNotNullParameter on date and timeFrame through the fully qualified kotlin.jvm.internal.Intrinsics, and its equals method compares date with the fully qualified areEqual. The other fields are compared with ==, Float.compare or enum identity. None of this is wrong, but the long prefix buries the real comparisons in an already very long return expression. The same pattern shows up in InsulinDose.equals, in the toInt and toTimestamp converters, and in both DateFormatter methods.

The simplest fix is to add an ordinary import of kotlin.jvm.internal.Intrinsics to each file and use the short name. I thought about swapping the helpers for java.util.Objects.requireNonNull and Objects.equals. That would change behaviour, though. checkNotNullParameter names the parameter in its exception, and whether requireNonNull's message or exception type would match is something I'd have to check. Keeping the Intrinsics calls and only shortening them means no logic or messages change. I'm not touching the Float.compare checks, the enum identity checks or the argument strings such as "date" and "timeFrame".

Every file that uses the qualified form needs the import. Beyond the ones I've listed, other files probably do too, and I'll search the project for them. The import goes after the existing imports in each file. A compile of the module is the main check. A small test that passing null for date into GlucoseEntity still throws, and that two entities with equal fields compare equal, would confirm nothing changed.